The note-image delete request in NodeImageApi is written against unclear type and method names that do not match the OkHttp and RxJava APIs the rest of the networking code is moving to. It should use the standard request-body type and scheduler calls and the project's current service-creator and service-method names. That way it builds and behaves like the other API classes.

Today the method builds the params, adds the sign, and turns the string into a body typed as `c.ad`. It then goes through `ChapterServiceCreator.with(ApiConfig.BASE_URL)` to `deleteNodeImage`, and chains `.a(...)`, `.c(...)` and `.d(new ObserverAdapter(callback))` with scheduler helpers whose names are unclear. The sibling API classes (QuestionApi, PlanClassApi, ChapterApi, CouponApi, LoginRequest) are switching to `okhttp3.RequestBody`, `create(ApiConfig.baseUrl)`, and `observeOn(AndroidSchedulers.mainThread())` with `subscribeOn(Schedulers.io())` and `subscribe(...)`. This file has to follow or it is left on the old names.

I keep the call on ChapterServiceCreator, as the comment says, rather than moving it to MainServiceCreator, which CouponApi uses. I write the body type fully qualified, the way the neighbouring classes do, and import only the two scheduler classes. The service method becomes `deleteNoteImage`. I still need to check that ApiService declares it with a RequestBody parameter, and that `ChapterServiceCreator.create` and `ApiConfig.baseUrl` exist. A test should check three things: the request runs on the io scheduler, the callback arrives on the main thread, and the body still carries the sign.